Pairing a beacon has two problems. When the scan finds no devices, the user gets no clear feedback: the app still tries to show the list of scanned beacons, even though nothing was found or only old results remain. Also, if the user leaves the screen while a scan is running, the scan and its timed end keep going after the fragment is destroyed. A scan that finds nothing should tell the user "No se detectaron dispositivos", and leaving the screen should end any scan in progress.

Right now showPairingDialogBeacon starts a scan and posts a runnable on a fresh `new Handler()`. After 7000 ms that runnable stops mBeaconsMgr, dismisses the progress dialog and calls displayListScannedBeacons without any check. handleStartScan resets mBeaconsDictory but leaves mBeaconsArray as it was, so a second scan can show stale results from the first one. I'll set mBeaconsArray to null when the scan starts. At the timed end, I'll show the list only if it is non-null and otherwise show the toast. This assumes mBeaconsArray is filled only when a beacon is actually reported, which I still need to confirm in the scan callback.

For teardown, posting on an anonymous Handler leaves me nothing to cancel. I'll post on mHandler instead, so onDestroy can call removeCallbacksAndMessages(null). onDestroy will also stop the LE scan through mBluetoothAdapter and stop mBeaconsMgr, each guarded against null. The test should pin down that an empty scan shows the toast after about 8 seconds, and that recreating the screen mid-scan and then idling past the delay doesn't crash.